Scoring a Levenshtein path field with a set of excluded terms permanently changes the field. After a call that excludes "carrot", later plain scorings lose that match and score lower. Each scoring should leave the field's own matches untouched. The score result should also report which terms each resource matched, not just one merged set.

In `score(excludeTerms)`, the set returned by `getMatchedResourceTerms(resourceURI)` is modified in place. The code calls `removeAll(excludeTerms)` and `removeAll` of terms already claimed by higher-ranked resources. That set is probably the field's stored state, so one excluding call wipes terms for every later call. The Extended variant has the same pattern. The fix is to take a fresh `HashSet` copy per resource before removing anything. I'd rather copy at the call site than change the getter's contract, since other callers may depend on it. I'm also moving the `FieldScore` creation above the loop so each resource's surviving terms go into `getMatchedResourceTerms()` keyed by URI, instead of a flat `getMatchedTerms().addAll(...)`.

I still need to check that `getMatchedTerms()` in `FieldScore` draws on that map; otherwise callers reading it get nothing. Tests should score, score again excluding "carrot" (expect 0), then score plainly and get the original value back. They should also check that `getMatchedTerms()` still yields {"carrot"}, and repeat the plain-score check for the Extended field.